The batch test code is full of redundant casts. Mockito.verify results are wrapped in casts back to Initialisable or BatchJobAdapter, registry lookups are cast to the class they were looked up by, and assertEquals arguments are cast to Object. None of this changes behaviour, but it clutters the tests, hides what each assertion checks, and sets a bad example. The tests should read cleanly and keep exactly the same verifications and assertions.

In BatchInputTest, each Mockito.verify call is wrapped in an outer cast, such as ((Initialisable) Mockito.verify((Initialisable) mp)).initialise() or ((BatchJobAdapter) Mockito.verify(batchJob)).acceptMessageSource(source). verify is generic and returns the argument's own type, so the outer cast does nothing. The inner cast is different. mp and source are probably declared as types that don't themselves expose initialise(), so the cast to Initialisable is what makes the call compile. I keep the inner cast and drop only the outer one. The never() variant works the same way, because verify(mock, mode) returns the same type too.

The other batch tests have the same problem. Registry lookupObject(Class) is probably generic in its return type, so the casts to BatchQueueManager and BatchJobInstanceStore can go, though I should confirm that signature before relying on it. In RecordElFunctionsTestCase, the (Object) casts inside assertEquals were probably there to steer overload resolution. Without them, the Object, Object overload is probably still chosen, since getPayload() and getVariable() most likely return Object, but I need to check their return types. No new tests are needed. What matters is that everything compiles and the existing suite passes with the same verifications and assertions as before.